When an API call fails, the AppError built by BaseErrorTransformer carries the wrong value in its httpCode field. Today it holds the same error code as the code field: an ecode or eCode for DXL errors, the TMF code, or the general error code. The HTTP status is not there. Anyone reading httpCode to decide how to handle or report a failure gets a business code instead of the status. httpCode should carry the HTTP status of the failed response.

In transformError, every branch of the when on apiResponse.error sets two strings to the same value, errorCode and errorCodeFromApi. For DXL that is ecode, then eCode, then ErrorKind.GENERAL_ERROR.code. For TMF it is the error code or the general code. The fallback branch uses the general code. Alongside this, errorHttpCode is an Int that starts at 0. The DXL and TMF branches fill it from error.httpCode, with 0 when that is null. The AppError is then built with httpCode = errorCode, so the HTTP field just repeats the API error code. Meanwhile the real status sits in errorHttpCode and never reaches the result.

The fix is to pass errorHttpCode.toString() to httpCode. Once that is done, errorCode has no readers, because it only ever mirrored errorCodeFromApi, so I drop it from every branch. I could keep errorCode and assign the HTTP code into it, but that would leave two variables for one idea. The Int already exists and is what the later code uses, so converting it at construction time is simpler.

Edge cases: the fallback branch never sets errorHttpCode, so it stays 0 and httpCode becomes "0". Null httpCode on DXL or TMF also gives "0". I should check whether any consumer compares httpCode against code values and relied on the old mirroring. Tests should check that a DXL error with httpCode 404 and ecode 123 yields code "123" and httpCode "404". They should also cover TMF the same way, and check that a missing httpCode or an unexpected error type yields "0".